In inspection mode, the image target gets the raw request instead of the one built with the state's image options and default options. Inspection previews therefore ignore options the caller configured. Inspection mode should use the same merged request that a normal load would see.

In the inspection-mode branch, the code creates a RequestBuilder from the request and the current uri value. It merges state.imageOptions into the builder's OptionsBuilder, sets defaultOptions and calls build(). The built result is then thrown away. The target is bound to the original request, and the same original request goes into stateTarget.requestHolder. So all the merging work has no effect, and the preview renders without the state's image options or the defaults. The fix is to keep what build() returns and pass that one value to both bind and requestHolder.set, so the two stay consistent.

state.lastRequest is set earlier from the unmerged request. I leave it alone for now, but I should check whether other code compares lastRequest with what the holder contains. A test should put the state in inspection mode with non-default imageOptions and check that the request in the target's requestHolder carries those options and the defaults.